The toolbar's lock-enable state should be worked out from a plain yes/no volume state. Today the raw volume state goes straight into the lock logic, so an unset or null value is not clearly treated as "off". Unknown volume state should count as off, so the lock option behaves predictably.

Right now `ToolbarViewModel` builds `lockEnableMediator` by passing `configInteractor.volumeState` and `lockState` straight into `LockEnableMediator`. The comment says that mediator is shared by `toolbarOptions` and `toggleMeetingLock`, which posts into it directly. The volume source probably carries a nullable Boolean, or it no longer matches what the mediator expects. Either way, a missing value has no defined meaning in the lock calculation. Related code elsewhere is also moving away from a truthiness helper and toward explicit `value != true` checks, so I want this spot explicit too.

I'll wrap the source with `map { it == true }`, which needs the `androidx.lifecycle.map` import. That turns null into false and leaves true and false as they are. I'll keep the conversion at the call site and leave `LockEnableMediator` unchanged: the mediator stays simple, and its other input and the direct posts from `toggleMeetingLock` are not touched. The mapped LiveData only updates while it is observed, which is fine as long as the mediator keeps it as a source. A test should check that a null or unset volume state reaches the mediator as false, and that true still gets through.